The round-trip test for the retorno remessa anexo screen saves an empty record and only checks that its code can be reached again, by code and with the first/last buttons. It never fills in a field. It never checks that the values come back, that an edit is stored, or that the search lookup finds the record. This also runs on the same screen instance that did the saving, so leftover screen state could make it pass. The test should prove a real save, reload, update and search against the database, matching the other screen tests.

Today the test opens the screen and hands everything to Tela.salvarEAcharPeloCodigo, passing the code field name and a max query. It then compares the returned code with the code field. After that it clicks jButtonLimpa, then jButtonUltimo, then jButtonLimpa and jButtonPrimeiro, each time on the same screen object. No field is typed before saving, so the test cannot tell whether ds_nomearquivo or ds_descricao survive a save and reload. Probably the helper saves and then searches on that same instance. If so, the code field could just keep what the screen already held, and relying on jButtonLimpa assumes the clear really resets everything.

I want each step to prove something about the database. I will type NOMEARQUIVO and DESCRICAO, click jButtonSalva, and read the new key with a max query through Tela.valor. I will assert it is not null and include Tela.mensagens in the failure message, so a rejected save shows why. Then I open a fresh screen, type the code into Formseq_pnu_retorno_remessa_anexo, and press Enter with Tela.tecla. I check the code and both text fields. Using a new instance instead of jButtonLimpa means the values can only have come from the table. I still need to confirm that Tela.valor, Tela.tecla and Tela.campo behave as I expect.

Next, on the loaded record, I change Formds_nomearquivo to ALTERADO and save. I then query ds_nomearquivo by key, so the test covers an update and not only an insert. The navigation checks each get their own fresh screen. The search check clicks jButtonLookup_Pnu_retorno_remessa_anexo, takes jTableLookup_Pnu_retorno_remessa_anexo, and expects exactly one row whose first column matches the code. Both sides go through Integer.parseInt, and the cell is trimmed, so padding or number formatting in the grid does not cause false failures. The first/last checks and the one-row assertion assume the table holds only this record when the test runs. That matches how the existing navigation assertions already behave.

The same pattern goes into the other screen tests: dimensoes, regiao, movtopneus, cadastrosgerais and the rest. Each one edits one of its own text columns. The test is renamed to salvoAlteradoEAchadoPeloCodigoPelaNavegacaoEPelaPesquisa to describe the wider coverage. Along the way it should pin down the insert, the reload by code, the update, the first/last navigation, and the lookup result.